The event list item inflater does not fit the pattern the other binding inflaters in the build are moving to. Its three-argument function declaration needs to compile cleanly against the function interface while callers still get the same list item binding as before.

Right now EventItemInflater extends FunctionReferenceImpl and implements the parameterized Function3 over LayoutInflater, ViewGroup, Boolean and ListItemEventBinding. Its only invoke is the typed one, marked as an override. The other inflater, BindingInflater, is being moved to a raw Function3 with an Object bridge, while the suspend lambdas instead gain type arguments on Function2, and this class should match the inflater. I will have it implement Function3 raw and give it an explicit invoke(Object, Object, Object). That method casts its three arguments to LayoutInflater, ViewGroup and Boolean and delegates to the typed invoke. The typed method stays public so direct callers keep their return type. Only the bridge overrides the interface method.

A wrong argument type now fails with a ClassCastException at the bridge. A null parent or null Boolean passes through the casts unchanged, so the typed body handles them as before. Other raw Function3 inflaters should probably get the same treatment. A test should call the inflater through the generic Function3 with Object arguments and check that it returns the same binding as a direct typed call.